Several dispatch methods, such as PopUpAction.invoke_2, copy instance fields like viewModel and index into local variables at the top of the body and then use only those copies. This adds noise and makes each branch harder to trace back to the object's state. The methods should read the fields directly, with no change to which event each branch sends or when it is sent.

In invoke_2 the code copies this.viewModel and this.index into locals and switches on the local index. Case 0 sends RefreshTopNavigation. Case 1 reads announcementList and treats a missing list or missing data as size 0, so it sends ClosePopUp("announcement") when the size is below 1. Case 2 always sends that close event, and default sends GetRemainingTime. The locals add nothing. I want to switch on this.index and call this.viewModel.sendEvent in each branch. Keeping the locals but giving them clearer names would still leave two names for one field.

This is only safe if the fields cannot change between the copy and the use. Nothing in this method reassigns them, but I should check whether they are final before relying on that. UiActionRunner, SwitchCallback and the TorveNor coroutine bodies use the same aliasing pattern, so I will inline those fields too and leave the other locals that hold fallback values. A test should check that each index sends the same event as before, including the null-list and empty-data cases in case 1.